The row-building code in this adapter makes the Changes, MenuItems, Notes and BisTris containers visible by passing the bare number 0 to setVisibility. A reader has to know that 0 means "visible" on Android, and a comment even has to explain it. This makes the code hard to read and easy to break, for example by someone "fixing" the 0 to 1. All of these calls should state their intent by name, and the nearby comment should read naturally. How the rows look and behave must stay exactly the same.

The adapter has three places that build a row for an order item, and each follows the same pattern. If the Changes, MenuItems or BisTrisItems list is not null and has at least one entry, the matching LinearLayout (_layoutLineOrderChanges, _layoutLineOrderMenus, _layoutLineOrderBisTris) is switched on with setVisibility(0). A TextView is then added per entry. Notes work the same way: when getNote() is non-null and not equal to "", _layoutLineOrderNotes gets setVisibility(0), and the note is added in square brackets. That makes twelve calls in total, all passing the literal 0.

Nothing is broken at runtime. The integer 0 is the value of View.VISIBLE, so the containers do appear. The problem is readability and fragility. The comment in the first block has to spell out "visibility 0 (View.VISIBLE)" because the code alone does not say it. A literal also invites mistakes such as 1, which is not a valid visibility flag, or 8, which hides the view. Copy-paste across the three blocks has spread the literal everywhere, so the fix must cover all twelve sites, not just the first block.

I will pass View.VISIBLE at every one of these calls. Android already provides this named constant, and it is exactly what the literal stands for. I am not adding a helper such as a showContainer method. That would be tempting given the duplication, but it widens a readability fix into a refactor of three near-identical blocks. The blocks differ a little, for example in indentation and in what follows each loop, so merging them deserves its own careful pass. I also will not touch the default visibility in the layout XML, because the comment relies on the layout defining the empty state. The comment itself stays but drops the "0 (...)" wording, so it now says View.VISIBLE is only set when there are entries. The rest of its meaning does not change: a null list is skipped, and an empty list leaves the container as the layout defines it.

The edge cases stay the same because the value passed is identical. A null list skips the whole block. An empty list enters the block but neither sets visibility nor adds views. A note that is null or exactly "" adds nothing. A note of only whitespace is still shown, because the check is equals(""), not a trim. I am not changing that here. This work only replaces the numbers.

The one thing to confirm is that View resolves in this file. The calls now name View.VISIBLE, so android.view.View must be imported or the class must already refer to View some other way. The file already uses LayoutParams and builds views inside what is probably a getView override, so it likely compiles. I will still check the imports before building. No other file needs to change.

Since behaviour is unchanged, a test should lock that in rather than look for something new. For each of the three row variants, a row with a non-empty Changes, MenuItems and BisTrisItems list and a non-empty note should have all four containers VISIBLE, with one child per entry and the note shown as "[text]". A row with null or empty lists and an empty note should leave every container at its layout default and add no children.